The dialog and fragment binding classes look up their child views through a project-local helper, `viewlookup.ViewFinder`, and at least one uses an unclear `x2.a_2.a` call with `R.ViewIds`. They should use the standard AndroidX view-binding lookup instead, so that every binding works the same way and relies on the supported library.

In `DialogCommonStateBinding.bind`, each required view (`btn_action`, `ivIcon`, `tvMessage`) is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the code after it throws for that id. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature and the same generic return, so I can swap the import and the three call sites. The null checks and the throw path stay as they are.

I am doing this across all the binding classes rather than just this one. Otherwise `ViewFinder` lingers for the others. `ProcessCancelDialogBinding` also needs its `R.ViewIds` references moved to `R.id`. Once nothing uses `viewlookup.ViewFinder`, it can probably go, but I still need to check for other callers first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still throws with that view's id.